The debt card screen's binding class no longer compiles or binds against the project's own binding base and state classes. It cannot be reset or fed variables generically by ID, so the layout never gets its model, header text, view state or activity.

Right now ActivityDebtCardBindingImpl imports ViewDataBinding from androidx.databinding and ContentState from viewstate. The other binding implementations are moving to binding.ViewDataBinding and state.ContentState, so this one has to follow or it stops compiling against the shared base. The class also lacks invalidateAll and setVariable. Without them, generic rebinding and ID-based variable assignment do nothing for this screen. Nothing in the shown lines suggests either method exists anywhere else in the class.

I'll switch the two imports and add both overrides, using the pattern the sibling classes use. invalidateAll sets dirtyFlags to 256L, the initial-binding bit, inside a synchronized block and then calls requestRebind. setVariable maps 92 to setModel, 5 to setHeaderText, 121 to setViewState and 2 to setActivity, and returns false for unknown IDs. I'm relying on those IDs matching the shared BR table. A test should check that each known ID routes to the right setter and returns true, that an unknown ID returns false, and that invalidateAll triggers a full rebind.